The activities cast every findViewById result by hand, for example the banner_holder to ViewGroup and the list to ListView. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them across the activities so the view lookups read cleanly.

In MarkActivity, onCreate casts the banner_holder lookup to ViewGroup before passing it to the BannerAd constructor, and casts the list lookup to ListView. The other activities use the same pattern. With a generic findViewById, the return type is inferred from the assignment target or the parameter type, so the explicit casts add nothing. Once the ViewGroup cast is gone, the android.view.ViewGroup import is unused and must go as well. The ListView import stays, because the local variable is still declared as ListView.

The BannerAd call relies on inference from the constructor parameter, which probably takes a ViewGroup. That still needs a check, because an overloaded constructor would make the bare call ambiguous. Behaviour does not change. A wrong view type still fails with a ClassCastException at the same point. Casts on method calls such as setText targets stay where they are, since no inference target exists there. A compile plus a smoke run of each screen is enough to verify this.